The onboarding setup code no longer matches the remote-config repository it reads from. That repository now exposes the campaign type, the per-campaign screen sequences, and the connect-contacts, conversation-prompt, invites and invite-all JSON sources as methods instead of properties, so onboarding configuration no longer builds. Onboarding should read these values through the repository's current API and behave exactly as before. Each campaign ("inviteToChat", "inviteToShare", or the default) should get its own values, and a missing source should still fail with the same error. Nothing should change for users.

Right now `OnboardingConfig` runs its setup in `init`. It logs, then switches on the repository's onboarding campaign type. "inviteToChat" and "inviteToShare" go to their own init routines, and anything else falls through to `initDefaultCampaignValues()`. Each routine assigns `screenSequence` from the repository and then pulls three JSON sources: connect contacts, conversation prompt and invites. A null source throws an `Error` naming the missing value, and a present one goes to the matching `parse...Json` helper with `isLocalDefault = false`. A common step reads the invite-all-after-conversation-prompt source the same way. All of these reads use property syntax on the repository.

The repository has moved to a function-based API, so that syntax no longer resolves. Every value now comes from a `get...()` call, probably because the repository is now a Kotlin interface or class that declares these as functions rather than `val`s. The fix here is mechanical. I replace each property read with the matching getter call and leave everything around it as it is: the `when` branches and their string keys, the `?: throw Error(...)` guards and their exact messages, and the parse calls with `isLocalDefault = false`.

I could add property-style wrappers back onto the repository so this class stays untouched. That would leave two ways to read the same remote-config value, and they could drift apart. Calling the functions directly keeps one source of truth. I also considered pulling the three near-identical campaign routines into one helper driven by a campaign key. That is a reasonable cleanup, but it would change the structure and the error wording. This change should be a pure API alignment, so I keep the three routines as they are.

On edge cases, each value is read at most once during `init`, and only the chosen campaign's values are read. Even if the getters now query remote config on each call rather than returning a cached field, the number of lookups stays the same. Nullability should carry over as before: the JSON sources are still nullable and guarded, and the screen sequence is assigned directly. I still need to check that each getter's return type matches what the old property exposed, especially the screen-sequence getters, which are assigned without a null check. An unknown or empty campaign type still takes the default branch, and a missing source for the chosen campaign still throws immediately, so startup behaviour is unchanged.

The same refactor reaches beyond this file. Presenters that read `onboardingConfig.screenSequence` should use it as a property. Screen-content objects appear to expose `header`, `subheader`, button titles and dialog texts as properties rather than getters. Analytics calls have renamed named parameters such as `layout`, `sequence`, `source` and `count`. I need to go through the other onboarding presenters and any repository fakes used in tests so they match the new shapes. Otherwise the module still won't compile.

A test should pin down the campaign selection. With the repository stubbed, "inviteToChat" should give the invite-to-chat screen sequence and sources, "inviteToShare" the invite-to-share ones, and any other string the default ones. For each branch, making one JSON source null should throw an `Error` whose message names that source. A null invite-all source should fail in the common step in the same way.